The rank-reward gold dialog shows an amount followed by a smaller "points" unit, written as HTML with a font size. It relies on an HTML formatter class that the project does not resolve reliably. Rendering should use a real dependency that honours font size.

In TaskRankRewardGoldDemeterDialog, mGoldNumText is built as the reward amount followed by a font tag whose size attribute is dp_20 in pixels, wrapping the points string. The code passes that text to HtmlTextFormatter from the htmltext package, because Html.fromHtml ignores the size attribute. That import looks unreliable: the daily task delegate imports the same class name from a different package, html. I take that as a sign the formatter is not a real, single dependency. I will switch to HtmlSpanner's fromHtml, which returns a Spannable that can go straight into setText. Falling back to Html.fromHtml everywhere would lose the smaller unit, so I do not want that.

The same swap applies to TaskRankRewardGoldDialog, SigninSuccessDialog and TaskDailyDelegate. I still need to check that the HtmlSpanner library is declared in the build. A test should render the sample markup. It should check that the amount keeps its normal size and that the unit text carries an absolute size span matching the px value. This checks that HtmlSpanner really applies the font size attribute.